When Google Play sign-in fails and there is no way for the user to resolve it, such as when the device is offline, the game is not reliably told about it. Every sign-in attempt that fails this way should report failure to the native side, so the game never waits forever.

The sign-in path in AppActivity calls mGoogleApiClient.connect() in one branch and goes elsewhere in the other. My reading is that a failure with a resolution goes through the resolution flow, which is already tested: the result comes back and produces LoginGPSuccess. A failure without one probably either never calls the native fail callback or calls it only once, perhaps because some state left over from the first attempt changes the path taken on the second. I still need to check exactly where that state is kept, and I will fix the failure branch so that every attempt ends in exactly one report instead of adding special handling for retries.

The test needs a stub that makes sign-in fail with no resolution. That is the stubs.offline system property, and it has to be cleared in clearSettings like the others so it does not leak into other tests. The test starts GameHost, calls LoginGPlus twice, and asserts the native calls are exactly two LoginGPFail() entries. That pins down both that failure is reported and that a repeated attempt is not swallowed or reported twice.